In non-Chinese mode, confirming a picker whose display text ends with ":" passes that trailing colon through to the OK listener, for example "2024-05-07 09:30:". Callers should get a clean value such as "2024-05-07 09:30", with the same trimming a trailing "-" already gets.

Right now the OK button's click handler in PopChooseTimeHelper reads the trimmed text of tv_show_time. If that text ends with "-", it drops the last character before calling onClickOkListener.onClickOk. That covers YEAR+MONTH, which shows "2024-05-". The comment I am updating covers only YEAR and MONTH, but the HOUR and SEX pieces end with ":" in non-Chinese mode, so a format ending on one of them shows a trailing colon. The current check does not strip that colon, and the listener receives the malformed string.

The smallest fix is to widen the condition so it also matches a trailing ":". The existing substring logic then removes exactly one character in either case. I am keeping the single-character cut instead of trimming all separators, so a value that really ends in a digit is never touched. In Chinese mode the text should end in a unit character, so this path is probably not taken there. The test should check that "2024-05-07 09:30:" becomes "2024-05-07 09:30", that "2024-05-" still becomes "2024-05", and that text without a trailing separator passes through unchanged.